Every converter has to state how many bytes it writes, but today a converter can skip both size methods and still compile. The first buffer allocation then calls the two defaults in a loop until the stack overflows. Missing sizes should fail at compile time, under a single, clear method name.

Right now `FfiConverter` declares `allocationSize` returning ULong and `allocationSize_I7RO_PI` returning Long, and each default just calls the other. A converter that overrides one works. A converter that overrides neither compiles cleanly, and its first `lowerIntoRustBuffer` call recurses forever. The suffixed name is also unclear and splits callers between Long and ULong. I'm collapsing this into one abstract `allocationSize(value): ULong` with no default. That removes the loop, and the compiler rejects any converter that forgets it. I'm keeping the ULong variant because `RustBuffer.alloc` is already fed `allocationSize(value)` here.

Every record, enum and error converter that overrode `allocationSize_I7RO_PI` has to move to `allocationSize` returning ULong. Their tag constants change from `4L` to `4UL` so the sums stay unsigned. Other hand-written converters probably need the same check. A separate `FfiConverter` interface uses `allocationSize` returning Long, and it should be checked that the two don't get mixed. A test should pin down exact sizes, such as a separator variant costing its 4-byte tag plus its fields, and that nested folder children are included in the size.